The settings fragment base no longer lines up with the settings module's Koin setup and base fragment contract. The view model factory now takes a ScreenNavigation plus a SettingsItemStyle, and the module registers SettingsStyling rather than the old presenter type. The fragment should resolve the right styling object and pass navigation and style in the expected order, so settings screens build and open again.

Right now SettingsFragmentBase extends BaseBindingFragment typed on EntryPoint. It overrides presenter, injects an EntryPoint, exposes parameters as SettingsType, and builds its view model with getScreenNavigation() and parameters. The module now registers a single SettingsStyling. Its SettingsViewModel factory destructures (ScreenNavigation, SettingsItemStyle) by position. So the injected type and the parameter type no longer match. Because the Koin parameters are positional, passing a SettingsType second would probably only fail at runtime when the view model is resolved.

I will retype the base fragment on SettingsStyling and have presenterLazy inject that. I will change parameters to SettingsItemStyle with DEFAULT, and pass navigation, then parameters, keeping the order the KDoc describes. The base class probably now declares styling instead of presenter, so I will override styling. I will also keep a plain presenter getter that forwards to it, so subclasses still compile without changing every call site. The navigation property should replace getScreenNavigation(), but I still need to check it exists on the base. Subclasses that override parameters must move to SettingsItemStyle. A test should resolve SettingsViewModel through Koin with a ScreenNavigation and a style, and confirm the fragment's styling is the SettingsStyling single.